The inspection list's like-avatar row changes its order every time a row is rebound while scrolling. It shows C,B,A on one bind and A,B,C on the next, and the reversal also leaks into the underlying like data held by the item and by callers. The avatars should appear in one consistent order on every bind. Displaying them must leave the source data untouched.

In the adapter's getView path, the code takes goodsItem.getMicro_like_data().subList(0, size) and calls Collections.reverse on it. subList is a live view backed by the item's own list, so the reverse permutes the first size entries of goodsItem in place. Because BaseAdapter rebinds rows as they scroll, each rebind flips those entries again, and the displayed order alternates. The second helper has the same pattern: it reverses microLikeData.subList(0, size), which reorders the caller's list.

The fix in both places is to copy the prefix into a new ArrayList before reversing. The reversed copy then drives the avatar loop over the 4 views, and the source stays as it was. I could instead index the sublist backwards without any reverse. Copying keeps the existing loop body unchanged and is cheap at this size. ArrayList probably needs importing if the file doesn't already do so. A test should bind the same item twice and check that both binds produce the same avatar order, and that getMicro_like_data() comes out unchanged.